The historical (closed) project list for copy-trading leaders is out of step with the rest of the copy-trading screens. Its list adapter is tied to the whole view model and fed an untyped list. The screen also still uses the old URL-building and API call names that the other copy-trading view models are moving away from. The aim is one consistent pattern: typed list data, the adapter built from only what it needs, and the shared request helpers. That keeps the screen compiling and behaving like its siblings.

Today HistoricalProjectManagementVm keeps `items` as an `ArrayList<Any>` and constructs `ClosedProjectListConnector(this)`, handing the whole view model to the adapter. Paging requests build the URL with `urlManager.buildUrl` and call `api.getClosedPortfolioList`. When a request completes, the empty layout goes through `setEmptyLayout`. Elsewhere in the copy-trading code the same rework is under way. IncomeManagementVm and ProjectCenterVm now pass their typed item list plus `mStringManager` into their connectors. StudentCopiedRecordsSetAct and TraderActiveProjectVm build URLs with `buildApiUrl` and call renamed api methods. So this screen has to follow, or it won't line up with the reworked connector and API.

I'm typing `items` as `ArrayList<ClosedPortfolioListItem>` and constructing the connector with `items` and `mStringManager`. The connector then binds from the shared list and gets its strings directly, without reaching back into the view model. That beats keeping the `this` constructor: the adapter no longer depends on the view model's shape, and it matches how ProjectIncomeConnector and ProjectCenterConnector are now built. The request switches to `buildApiUrl` and `queryClosedPortfolioList`. The empty view moves to `setEmptyView`, still set in `onComplete` so it doesn't flash before the first response arrives.

Because the list is now typed, whatever `onResult` adds from `ClosedPortfolioListRsp` has to be `ClosedPortfolioListItem`. That code probably still needs a look. A test should check two things: page 1 replaces the rows while later pages append, and the no-record view shows only after a request completes with an empty list.